The result-set filter that applies field-level desensitization in this class is hard to follow because several names mislead. The ThreadLocal helper for masking rules takes a parameter called `tableName` even though it stores a field name, and a comment has to explain the mismatch. The `handle` entry point calls its argument `obj`. The row loop casts each element to a second variable that is already of the right type. The masking result is held in a variable named `workMask`. Please clean up these names so the code says what it does, with no change in behaviour.

Today `handle(Object obj)` checks whether the incoming result is an `ArrayList` and casts it to a list of `HashMap<String, Object>`. It then loops with a variable called `hashMap`, tests `hashMap instanceof HashMap`, and casts it into a second local named `row`. After that it walks `row.entrySet()` and replaces values through `entry.setValue`. Elsewhere, `addDesensi2Local(String tableName, JsonNode desensiSet)` puts into `desensiRuleLocal`, a map keyed by field name. The method itself carries a comment admitting that the key is a field name despite what the parameter is called. In the two masking branches, the script, formula and rule outcomes are all assigned to a local `workMask` and then written back with `entry.setValue(workMask)`.

None of this is broken, but the names work against the reader. A parameter called `tableName` that holds field names is a trap for the next person who wires up a caller. Once the parameter is named correctly, the comment excusing it becomes redundant. `desensiSet` is really a single rule node, and `desensiRule` matches the ThreadLocal it feeds. `workMask` reads like an in-progress mask object. It actually holds the value that ends up in the row, either masked or, if no branch changes it, the original, so `maskedValue` fits better.

For the loop, I make the loop variable `row` directly and drop the redundant cast and extra local. I keep the `row instanceof HashMap` guard rather than deleting it. With the unchecked cast on the list, the static type is not a guarantee at runtime. I'm not confident what the guard does for a non-map element, since the generic loop variable probably implies a checkcast before the test runs. Whatever it does today, I leave it, because this is meant to be a rename-only cleanup. Removing or reworking the guard would be a behavioural question for a separate change. I also rename `obj` to `result` on `handle`, since it is an overriding method and the parameter name has no effect on callers.

I considered a larger refactor. The two masking blocks are nearly identical; they differ in where they read the calc type and the rule node. Pulling them into one helper is tempting. It would change control flow across two callers, and this change is meant to stay a pure rename, so I leave the duplication and rename consistently in both places.

Nothing outside the class should need to change. `addDesensi2Local` is private. The `handle` parameter name is not part of any contract. The locals are method-scoped. I still need to grep within the file to make sure every use of `tableName`/`desensiSet` inside `addDesensi2Local` and every `workMask` in both branches is updated, so nothing is left half-renamed and fails to compile. The Javadoc `@param` tags on `addDesensi2Local` must match the new names. The Chinese summary line of that Javadoc stays as is.

For testing, behaviour must be identical. I would pin this down with a list of rows containing a field that has a rule-based mask, and check that the value is replaced by the padded mask. A field with no rule should stay untouched. A field with a formula-type rule should get the formula output. Non-list results should pass through unchanged. Rules registered via `addDesensi2Local` under a field name should be found when that field's entry is processed.